The fragment screen tracker logs each resumed fragment through an in-house logger and an odd string-concatenation helper. The wider code is moving to standard libraries. The resume log line should go through the app's usual debug logging, and the Firebase screen-view event should stay exactly as it is.

On every fragment resume, FragmentScreenTracker builds a params map with the hashcode and the fragment's simple class name, and sends it to Firebase as "nox_screen_view". It then gets AnimLogger.Companion, joins the message with KeyListeners.concat, and logs it with an empty args array. The Firebase half is fine. Only the logging half depends on AnimLogger and KeyListeners, and neighbouring code such as ActivityTracker is already replacing AnimLogger with Timber.

I'll build the message with plain Java string concatenation and pass it to Timber.d with the same empty args array, which keeps the text "onFragmentResumed current fragment is " followed by the class name. Both old imports go away and timber.log.Timber comes in. Since the args array is empty, Timber does not run the message through formatting, so a class name containing '%' would not trip it. In practice that's probably not a concern. Any remaining callers of AnimLogger or KeyListeners elsewhere still need a look. A test should check that trackFirebase still receives "nox_screen_view" with hashcode and screenName, and that a Timber debug line with that message is emitted.